The live chat test finds the overlay it taps to dismiss the chat input by walking the parent of the view pager and matching children on the chat_overlay id. This is fragile and hard to read, because the chat page also holds a view with that id. The test should reach the overlay directly, and the dismissal check must stay the same.

Right now the test casts pages.getParent() to a ViewGroup and streams over its children with IntStream. It picks the first child whose id is R.id.chat_overlay and taps it to close the input. The comment already explains why it can't just call findViewById: the chat page holds a view of that id too, so a plain lookup could return the wrong one. The scan relies on the overlay being a direct sibling of the pager. Any change to the layout nesting breaks it silently, and findFirst().get() would throw instead of giving a clear failure.

The chat client that owns the overlay can hand it out directly. I'll reach it through trivia.getActivityComponent().getChatClient().getChatOverlay() and tap that view. That removes any doubt about which id match is meant, and the tap has the same intent. ViewGroup and IntStream are then unused, so their imports go. I still need to confirm that getChatOverlay returns the frame that catches taps above the chat and not the chat page's own view. The assertions stay as they are: after the tap the input hides, and reopening it through chat_fab brings it back fully shown at alpha 1.